When a user viewing the demo car taps "connect" in the status screen's connect-a-real-car prompt, they should be taken to the connect confirmation flow. Right now the handler is keyed to a "discard" result, which no longer matches the dialog's choices.

StatusConfirmHandler is a function from StatusConfirmConnectDialogFragment.ConfirmResult to Unit. It navigates to StatusFragment.ConnectConfirmAction only on DISCARD and leaves the screen alone otherwise. The dialog now offers two choices, CONNECT and DEMO, through its ConnectAction enum. It hands the choice to an optional onActionSelected callback and dismisses itself either way. StatusFragment assigns the handler to onActionSelected instead of the old handler property. So the handler's function type has to change to take ConnectAction, or that assignment won't compile. The navigating branch should be CONNECT, because that is the choice meaning "connect a real car". DEMO should keep the user on the demo car.

I'm keeping the handler as a small function object rather than inlining a lambda in the fragment, so it stays testable on its own. The rest of the when is not visible here and probably needs a look. Whatever else is in it should leave the screen unchanged, as the comment says. A test should verify that CONNECT calls navigate with ConnectConfirmAction exactly once, and that DEMO does not navigate.